The app now opens on a first-run setup screen instead of the game list. The Robolectric tests that seed a game library before the activity starts, such as the library and the categories/backgrounds tests, assume they land straight on the library, so they no longer reach the screens they check. These tests need to start as if first-run setup were already finished, while keeping their seeded folders, PARAM.SFO files and saved folder preference. Each test class should not need its own copy of that boilerplate.

Today LibraryTest builds its rule with RuleChain.outerRule around an anonymous ExternalResource whose before() seeds the data. It writes a PARAM.SFO for "Alpha Quest" under the cache "games" folder and one for "Beta Racer" under GameLibraryRepository.installedDir. It then commits the folder path into the FOLDERS preference, and the chain wraps the compose rule. Nothing in that setup tells the app that first-run setup is complete. With the new welcome flow, the activity probably opens on "Welcome to SELRITIX" and never shows the library these tests assert against. CategoriesAndBackgroundsTest has the same problem, and the new TexturesTest needs the same start.

I could add a "setup done" preference write inside each before() block. But then every test class would repeat both the ExternalResource wrapper and the flag, and would need to know how setup completion is stored. Instead I add one shared helper that takes the compose rule and a seeding block and returns the RuleChain. It should mark setup as finished, run the block, and wrap compose so that all of this happens before the activity launches. Keeping it in one place means the flag's storage can change without touching every test. SetupTest deliberately does not use it, because it has to start from a fresh state.

In LibraryTest the seeding body stays the same: the same files, titles, serials and preference commit. Only the wrapper changes, and the now-unused ExternalResource import goes away. @After resetAppState stays, and it probably needs to clear the setup flag so that SetupTest really sees a first start. The existing library assertions should still pass, which confirms the activity opens past setup. SetupTest separately pins down that "Games" is hidden until setup finishes.